The board views no longer agree on one base class or on one set of lifecycle hooks. ShuffleCardsView still extends the old app.board.BaseBoardView and overrides createTiles, layoutTiles and drawTiles. Its sibling boards call the same hooks setUp, init or onSizeChanged. For its fade animations it uses two near-identical listeners, AlphaFadeListener and ColorFadeListener. ShuffleCardsView should move onto the shared board.BaseBoardView and its common setup, layout and draw hooks, and it should use the single shared int-animator listener. Without this it won't compile against the consolidated base, and the boards will keep drifting apart.

Right now ShuffleCardsView imports app.board.BaseBoardView and app.anim.ColorFadeListener. It overrides createTiles, layoutTiles and drawTiles, and in each one it switches on mode. When a card is touched it starts ValueAnimators. One runs from 128 to 255 through AlphaFadeListener with index 0. One runs from 255 to 0 through AlphaFadeListener with index 1. A visibility fade runs from start to 0 or 255 through ColorFadeListener with index 2. The other boards are moving to board.BaseBoardView, with setup and layoutBoard as the hooks. BoardView2 also swaps AlphaFadeListener for IntAnimatorListener. So this file has to follow, or its @Override annotations will fail and the old listener types will dangle.

The renames are mechanical. createTiles becomes setup and layoutTiles becomes layoutBoard. The super.createTiles() calls in both the mode-0 branch and the default branch become super.setup(). I rename drawTiles to drawBoard to match the new draw hook, though I should check the base class really declares that exact name. I could keep thin wrappers around the old listeners, but the sibling boards go straight to IntAnimatorListener. One listener that writes an int into the view by index is simpler than two copies, so I use it for all three animators. AlphaFadeListener seems to resolve without an import, so IntAnimatorListener probably sits in the same package. That needs confirming. I also need to confirm that IntAnimatorListener maps indices 0, 1 and 2 to the same fields the old listeners updated. If it does not, the alpha pulse or the card fade will drive the wrong value.

The mode branches and their cell setup stay unchanged. A test should create the view in mode 0 and in a non-zero mode and check that setup builds the cards list. It should also check that layoutBoard and drawBoard are reached through the base class. Finally, a tap should ramp the touched cell's alpha from 128 to 255, and a ready cell should fade out from 255 to 0.